Several Compose screens declare their column alignment locals with an opaque type name, t30. In the match analysis components and the other filter and match screens, the local that gets xq4.o or xq4.n and goes to aq0.a as the horizontal alignment of a column layout gives no sign of what it is. The wanted outcome is that each of these locals reads as a Compose horizontal alignment, so anyone maintaining the layout code can see the intent at a glance. No layout or rendering behavior should change.

Right now each column block in MatchAnalysisComponents follows the same pattern. It picks an arrangement such as rk4.d or rk4.f and an alignment from xq4.o or xq4.n, then calls aq0.a(arrangement, alignment, composerImpl, flags) to get the cq0 column policy. The alignment local is typed t30, a name that explains nothing. Readers have to guess from the variable names (centerHorizontally, startHorizontally) that it is the horizontal alignment of a Column. That guessing is the whole problem; the behavior is fine.

My plan is to keep every value and call as it is and change only the declared type of these locals to androidx.compose.ui.Alignment.Horizontal, fully qualified. Adding an import would also work, but a qualified name is a narrower, self-contained edit that can't clash with other short names in these files. I need to check that xq4.o and xq4.n really are assignable to Alignment.Horizontal, and that aq0.a's second parameter accepts that type. Otherwise the code won't compile. I'll leave u30 values like xq4.l alone, since those probably serve a different axis. The same pattern repeats across MatchUtilsKt, MatchFilterOptions, MarketDetailsContent, MatchDateRangeFilterKt, LeagueTimeFilterKt, FilterComposables (where the source is Backoff.columnStart/columnCenter) and ComposeContentLambda2. All of them need the same treatment so the naming stays consistent, and I should search for any remaining t30 locals.

The flag arguments (54, 48, 0) and the arrangements stay the same, so the layout should be identical. A test should pin down that the project compiles and that these screens still render. Centered columns must stay centered and start-aligned columns must stay start-aligned. A screenshot or layout-position check on one center-aligned and one start-aligned column would cover it.